After sign-in, the app fetches the user's profiles and then goes straight to the home page without ever asking who is watching. A signed-in start should show the "who is watching" picker over the home page. The home page stays hidden until a profile is picked, so each viewer gets their own profile.

Today `observeProfiles` emits only `ShowMainContentView` on success. It also sets `isProfileSelectionPresented`, yet the picker is never shown even though the profiles were loaded. An error emits main content too but leaves the flag unset, so the next launch tries again. I want to keep that shape. On success I emit `ShowProfileSelectionView` right before `ShowMainContentView`, and the error path stays as it is. Emitting only the picker would mean rewiring when main content gets built. Emitting both keeps the home page loading underneath.

The ordering is the hard part. The activity's `openProfileSelectionView` probably commits a fragment transaction asynchronously. If it does, the main-content navigation that follows right away would not see the picker and would show itself. So the activity has to run `executePendingTransactions` right after opening the picker, and `openMainContentView` then needs to find the picker and keep the main fragment hidden. I should check that it actually does. Tests should assert that the picker text appears and that the main fragment `isHidden` until a profile is clicked. Existing flows that expect the home page straight after setup now need to pick a profile first.